The shared station fixture gives Kranj, the only open station besides Celovska, no properties at all. Because of that, no property filter can ever leave Kranj visible while hiding the others. The new map tests need exactly that: when filters are applied, the route should go to the nearest visible open station, not simply the nearest open one. Kranj should get a property of its own.

Right now `putStations` serves three stations. Celovska has properties 1 and 2, Dunajska has only 2, and Kranj has an empty list. `properties.json` names just Shop and Car wash. So every filter that keeps Kranj also keeps Celovska, which is nearer to a device placed at Dunajska. The map's route would then always end at Celovska. I want the map filter test to choose a property that only Kranj has, and to check that the station count and the route follow the filter. I will give Kranj property "3" and name it Restaurant in the English property list. I considered adding a fourth station instead, but that would break the existing assumptions of three markers and three rows. Tagging an existing station keeps every station-level expectation intact. I'm also updating the doc comment to match.

The knock-on effect is in `StationListTest`. It expects the filter rows in alphabetical order, and I'm keeping the JSON out of order so that sorting stays exercised. Restaurant lands between Car wash and Shop, so Shop moves from position 1 to 2. Every `performItemClick` that targets Shop, including the car-wash-plus-shop case, needs its index bumped to 2. The expected row list becomes "Car wash", "Restaurant", "Shop". The filtered station lists stay as they are, because Restaurant is never selected there. The map test should check that the station count and the route's destination follow the filter.